Two test classes each set up the same scenario by hand: the supplicant refuses a network's password and the app shows its password dialog. One keeps private helpers for it; the other repeats the steps inline and leaves out the mobile-data step. The two copies can drift, and the header test may not be checking the same dialog that the server-job tests check. Both should drive one shared, identical version of this setup.

Right now ServerJobsTest has two private helpers. mobileData sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. refusedPassword connects to the given ssid/bssid with SupplicantState.DISCONNECTED, calls mobileData, broadcasts SUPPLICANT_STATE_CHANGED_ACTION with supplicantError 1, idles, and returns ShadowDialog.getLatestDialog(). HeaderTest does the connect, the broadcast, the idle and the dialog lookup inline for "Office", but never sets mobile data. Its comment says the dialog offers the server's password, and the helper's own doc ties that to having mobile data. So the inline copy is a near-duplicate that differs in a way that matters.

Both tests already extend AppTestBase, and the helpers only use app, idle() and AppStart. So I'll move both into the base as protected methods rather than into a separate utility. In the base I'll call AppStart.connect fully qualified, the way the existing network setup there does. The base needs imports for Dialog, Intent, ConnectivityManager, WifiManager, ShadowDialog and ShadowNetworkInfo. ServerJobsTest then drops its copies and the imports only they used: the static connect, ConnectivityManager, NetworkInfo, SupplicantState, WifiManager and ShadowNetworkInfo. HeaderTest drops WifiManager and calls refusedPassword("Office", "00:00:00:00:00:03").

HeaderTest now gets mobile data active before the broadcast, which it didn't have before. Its existing assertions still need a look to confirm they hold under that condition: the dialog is showing, inputpstitle reads "Office", and nopassword is VISIBLE. Later steps in that test may also be affected by the active network now being mobile. ServerJobsTest's behaviour should be unchanged, since the logic moves across word for word.